Orders sent to KDN (Kuaidiniao) carry the wrong data. The sender block is filled with the receiver's name, mobile and address, so the carrier sees the customer as both shipper and consignee. The receiver's district is filled with the province. On top of that, when the order request fails during encoding, signing or sending, the error is only logged and printed, and `createOrder` returns as if it had worked. The sender and receiver should each carry their own details, and a failed order request should surface to the caller as a business error. Otherwise orders are silently lost.

Right now `createOrder` builds a `RequestKdnVO` from the data map. For the receiver it reads `goodReceiverProvince` twice, once for the province and once for `setExpAreaName`, so the area never gets its own value. The sender block copies every receiver key. The whole request ends up with one address used for both parties. The send runs inside a try whose catch calls `OdyExceptionFactory.log(e)` and then `e.printStackTrace()`, and nothing is rethrown. The existing comment even says the caller never sees a failed order request. `subscribe`, by contrast, declares `throws Exception` and lets failures out.

The mapping fix is mechanical. The receiver area comes from `goodReceiverArea`, and the sender reads its own keys: `senderName`, `senderMobile`, `senderProvince`, `senderCity`, `senderArea` and `senderAddress`. Whoever fills the map has to provide these keys. The callers of `createOrder` probably need a look to make sure they populate them, or the sender block will go out empty instead of wrong. I'm not choosing a silent fallback to receiver values, because that is exactly the bug.

For the error path, I could let the raw exception propagate as `subscribe` does. But `createOrder` callers probably expect the project's business exceptions, so I'll keep the log call and throw `OdyExceptionFactory.businessException(e, "080068")` with the cause attached. The original exception, for example a `ConnectException`, then stays reachable as the root cause. The code 080068 needs a message entry wherever business codes are defined, which is still to check. Both comments need updating: the one in `createOrder` should describe the new behaviour, and the one in `subscribe` should no longer contrast itself with `createOrder`.

The test should send a map with distinct sender values and assert that the posted JSON's Sender block has Name, Mobile, ProvinceName, CityName, ExpAreaName and Address from those keys, while the Receiver keeps only the receiver's name. It should also stop the fake carrier server and assert that a second `createOrder` throws with a `ConnectException` root cause. That proves the failure is no longer swallowed and the cause is preserved.